The night-time darkening overlay on the weather view comes out wrong. Once a fade finishes, the overlay looks much lighter than the darkness it should reflect: darkness 0.5 should give an overlay alpha of 0.4, but the rendered result is fainter. Calling setWeather again can also leave the particle fade setting from the previous weather in place. The overlay should settle exactly at the intended darkness every time, and each new weather should start from the default particle fade.

In setBgColor I build an AlphaAnimation from view.alpha to maxAlpha times the darkness, with fillAfter enabled. In onAnimationEnd I then write that same value into view.alpha. The two stack up. A view Animation's alpha transformation is multiplied by the view's own alpha property, and fillAfter keeps the final transformation applied. So after the end callback the overlay draws at the target squared: 0.4 becomes about 0.16 for darkness 0.5. During the next fade, the starting point is also multiplied by the stored alpha, so the overlay never shows its intended value.

The view already has a property animator, so I use view.animate().alpha(...).setDuration(800). It changes only the real alpha property, starts from wherever the property currently is, and needs no fill or listener to keep the value. If setWeather comes in again mid-fade, the new animate() call should take over from the current in-between value instead of jumping. The AlphaAnimation and Animation imports are no longer needed. I keep the 800 ms duration and the maxAlpha-times-darkness target.

Separately, setWeather's when block sets fadeOutPercent for some weather cases but probably not all of them. A value set for one weather therefore carries over into the next. I reset fadeOutPercent to 1 at the top of setWeather so each branch starts from the default. A test should check that the overlay's alpha ends at maxAlpha times darkness (0.4 for darkness 0.5) and stays there after a second call. It should also check that a weather which does not set the fade leaves fadeOutPercent at 1, even right after one that does.